In the unstacked chart fragment's view setup, the local variable holding the chart's title TextView is named `poolTextView`, which says nothing about what it holds. It should be renamed to reflect that it displays the laptimer or chronoadd chart title. Nothing the app does should change.

In `onCreateView` of `ChronoUnstackedChartFragment`, the view found by `R.id.textView_type` is stored in `poolTextView`. Its text is then set to `laptimer_watch_chart_title` or `chronoadd_watch_chart_title`, depending on `mIsLaptimer`. So the view is a chart title, and "pool" probably stayed behind from an earlier meaning that no longer fits. Renaming the variable to `titleTextView` matches what it shows. I am keeping `R.id.textView_type` as it is, because renaming the resource id would reach into the layout and other classes. A local rename stays inside one method.

This sits alongside a similar tidy-up in the stacked chart fragment. There, `addRunsToChart` becomes `addRunToChart`, since it takes a single `Run`, and `newInstance` returns the new fragment directly. Neither change alters behaviour, so no new test is needed. What matters is that the project still compiles and the title text is the same for both modes.